The auth-failure tip overlay is full of magic values: raw -2 and 17 for layout size and gravity, a hex literal for the text colour, and onSizeChanged parameters named srcX/srcY when they are really a width and height. Readers have to decode these, and a comment exists only to explain them. The code should read clearly on its own, and the tip's look and placement should stay exactly the same.

Right now AuthFailedView builds its FrameLayout.LayoutParams with literal -2 for both dimensions and sets gravity to 17. A comment explains that these mean WRAP_CONTENT and center. createTipsBitmap sets the text colour to 0xFF000000. The onSizeChanged override takes parameters called srcX and srcY, which suggests coordinates, but the callback passes dimensions. Nothing is broken. The code is just harder to read than it needs to be, and the comment is making up for that.

I'll swap in the named framework constants: FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and Color.BLACK. These have the same values as the literals, so runtime behaviour is unchanged and the tip stays centered, wrapped, 18sp, and black. That means importing android.graphics.Color and android.view.Gravity. The comment can shrink to the intent: the tip wraps its text and sits centered. Renaming the onSizeChanged parameters to width and height only touches the local names. The body is empty, and Java parameter names don't affect the TipsOverlay contract, so callers need no changes. No other files are affected. A test, if any, would only confirm that tipsView still gets WRAP_CONTENT params with center gravity and black text.